The item bindings for the constraint row and several sibling rows cannot be given their click handler through the generic variable-setting path. Calling setVariable with the click-handler variable id is not handled, so code that binds items generically, such as a shared adapter, gets nothing attached and taps on the row's views silently do nothing. The typed setter is also named setViewModel, even though what it takes is a ViewClickHandler. These bindings should accept the handler by variable id, and the setter's name should match the click-handler variable it sets.

Right now ConstraintItemBinding exposes setViewModel, which stores the ViewClickHandler in clickHandler and marks dirty bit 0. Its click callback switches on flags 1 through 5. Every branch does the same thing: it checks clickHandler for null and calls onViewClicked(view). Because the handler is read on each click and not at bind time, swapping it never needs listeners reattached. The class has no setVariable override of its own. A generic setVariable call for the handler therefore probably falls back to the inherited behaviour, which does not store it, so the field stays null and every click is dropped.

I'll rename the setter to setClickHandler and the field to mClickHandler so they match the variable name. Then I'll override setVariable so that variable id 17 casts the value to ViewClickHandler, calls setClickHandler and returns true, and any other id returns false. I could keep setViewModel and only route setVariable to it. But ImageTextBinding probably declares the abstract setter and the field, and the sibling bindings share that pattern. Those are BeautifyWordItemBinding, FooterItemBinding and FrameAnimatorScrollBinding, where the text field also becomes mText. All of them have to move together, or the overrides stop compiling. Anything in the project that still calls setViewModel on these classes needs a look and an update. FooterItemBinding also gets a different superclass, FontTraceFooterBinding, and BeautifyWordItemBinding clears the tag on container instead of rootLayout, so those parent bindings need checking as well.

There are a few edge cases. A null handler stays allowed and clicks are simply ignored. A value of the wrong type passed for id 17 fails the cast. A test should bind through setVariable(17, handler) and expect true. It should then fire each of flags 1 through 5 and check that onViewClicked gets the clicked view. It should also confirm that an unrelated id returns false and leaves the handler as it was.